StateChangeRunnable keeps the outcome of a level in a field called running. It actually means whether the player won, and the class comment has to explain that. The name misleads anyone reading the sound choice or the result callback. The field should say what it holds.

Right now the constructor stores its won argument into a final boolean named running. run() then branches on it: playFirstSound when it is true, playFifthSound when it is false. It also passes the same value as the last argument to resultListener.onResult, after the score and shot count. The name suggests game-loop state, not a level outcome. That is why the Javadoc has to say "the field running holds the won flag". A comment that apologises for a name is a sign to rename the field instead. So I'll call it won, matching the constructor parameter, and cut the comment down to what the flag decides.

Behaviour doesn't change. The same value drives the same two sounds and the same callback argument. The field is package-visible and final, so other classes in the package might read handler-side references to running. I still need to search for any uses and update them, or the build will break. A test could construct the runnable with true and with false, then check the chosen sound and the flag passed to onResult.